The campaign page opens the Christmas buy dialog with the server's products, but the dialog always gets zero as the discount's remaining time, so players never see how long the offer lasts. The dialog should show the real time left of the discount, as reported by the server alongside the products.

Today openCampaignPage calls WebRequest.get on "/campaign/products" and parses the body straight into a List<ChristmasProductInfo>. It then hands those products to ChristmasBuyDialog with a hard-coded 0 as the third argument. That third argument seems to carry the time left of the discount. The response format is to change: it will be an object with a "products" array and a "timeLeft" number, so a list type will no longer fit the response.

I plan to request the body as a JsonObject. From it I read "products" into the list with Gson and the same TypeToken as before, and read "timeLeft" with getAsLong, then pass that value to the dialog. Defining a new wrapper class would also work, but two fields do not really need their own type. If "timeLeft" is missing, get returns null and this code throws, so it relies on the server always sending the field. The test setup's fake server probably needs to return the new object shape. A test should open the campaign dialog and check that it shows the product list and a non-zero countdown.